The Impel Down command tests cannot be traced back to the command catalogue. None of the test methods says which CMD entries it covers, so there is no quick way to check which commands are exercised and which are missing. The warden commands that spawn, inspect and despawn Magellan have no test at all.

Each test should name the CMD entries it covers, in the same way other command test classes are being tagged. A test for the warden lifecycle should also be added, so that coverage of the Impel Down command set is complete and can be checked.

This test class already covers most of the Impel Down command surface. There are tests for cells built from corners and holding prisoners, anchors and their scopes, binding valves to levels, doors linking to the nearest cell, region, labor, entrance and pass handling, and filling and clearing the population. No test says which catalogue entries it stands for, though. The other command test classes are being tagged with short comments such as "CMD-53" above each test. I'll do the same here so the mapping lives next to the code. I'm using comments rather than JUnit tags or display names because that keeps the convention identical across files and adds no imports.

Mapping the tests to entries shows one gap. CMD-46, the warden subcommands, has nothing. The anchor test only touches the warden to show that he needs an office anchor. Nothing spawns Magellan, reads his status, or despawns him.

The new test follows the existing pattern. It calls adminAt at a fresh offset, 1200, so it stays clear of the other tests' spaces. It then adds a warden_office anchor and drives the full lifecycle. The first spawn must report that Magellan has been deployed. A second spawn must refuse with "already alive", which pins the edge case of not doubling the boss. Info must say he is active. Despawn must confirm he is gone, and info afterwards must say "not deployed". The test ends by removing the anchor, as the cell tests remove their cells, so later tests don't inherit state.

I'm asserting on message substrings rather than entity counts because that's how the rest of the class checks outcomes. I'll still need to confirm the exact wording in the warden command handler before relying on it. Nothing else in this file changes apart from the tag comments.